The speed-up "finished" header fragment no longer builds against the rest of the project. Its base class's lifecycle hooks now go by different names, the shared FloatMath helper has moved to another package, and the Kotlin and lifecycle library classes it refers to are not available under the names it uses. Its sibling landing fragments are being brought in line at the same time. This fragment needs the same update, with unchanged behaviour: the same Lottie header, the same randomly chosen percentage with the number enlarged, and the same LandingViewModel shared with the other landing fragments.

Today the fragment overrides `initView`, `clearFindViewByIdCache`, `initData` and `onDestroyView` from `BaseFragment`. In `initView` it points the Lottie view at the speed header assets, sets repeat count 1 and plays the animation. It sets the name text to "手机加速成功". It picks a random number from `IntRange(20, 30)` and builds `number + "%"`, enlarging the first occurrence of each key (here only the number) in a `SpannableString`. `createViewModel` asks `requireActivity()` for its store and fetches `LandingViewModel` through `ViewModelProvider` under the default key built with `FloatMath.concat`.

None of those references line up with the project any more. `BaseFragment` now exposes the hooks as `setupLayoutManager`, `Q0`, `setupCards` and `c0`, so the old overrides would no longer override anything. `FloatMath` lives in `app.common` now. The null-check and string helpers resolve to `f0.u.c.j` and `f0.z.e`. The lifecycle store types resolve to `y.q.f0_2`, `g0_2`, `h0_2` and `i0_2`, with the owner coming from `A0()` and the store from `p()`. The other landing fragments, `DefaultHeaderFragment` and `SpeedHeaderAnimFragment`, are being moved the same way. I want this one to read the same as they do, so a later reader can compare them side by side.

For the view model, I won't look for a provider class under the new names. I'll write the lookup the same way `DefaultHeaderFragment` now does. It reads `store.a` by key. If the entry is a `LandingViewModel`, it reuses it, and if the factory is a `g0_2.e` it hands the instance to `b`. Otherwise it creates one, through `c(key, class)` when the factory is a `g0_2.c` and through `a(class)` when it isn't. It then puts the new instance under the key and calls `d()` on whatever it displaced. This keeps the default-key sharing the comments describe. I'll reword those comments to say `A0()` in place of `requireActivity()`. The exact roles of `b` and `d` are unclear from their names, and I'll check them before relying on them.

A few edge cases need care. A null canonical name still throws the same `IllegalArgumentException`. A missing entry comes back as null, fails `isInstance`, and takes the create path. An entry of another type gets replaced, and `d()` is called on it. In the span loop, `StringsKt.indexOf(descTxt, key, 0, false)` becomes `e.m(descTxt, key, 0, false, 6)`. The meaning of the trailing 6 is unclear, probably a defaults mask, so I need to confirm it still searches from index 0, case-sensitively. The loop still stops at the first key that isn't found. `playAnimation` becomes `anim.k()`, and the random pick becomes `f0.w.j.d(new f0.w.f_2(20, 30), f0.v.c.h)`. I still need to check that this draws from the same range as before.

Beyond this file, `SpeedPageFragment`'s imports and the other header fragments move together with it. I should also check that every place that used to call `initView` or `onDestroyView` on these fragments now goes through the renamed hooks.

Tests should pin down four things. First, two landing fragments attached to the same activity get the same `LandingViewModel` instance. Second, a foreign-typed entry under the default key is replaced and its `d()` is invoked. Third, the description is the chosen number followed by "%", with the number within the range `IntRange(20, 30)` gave before, and with a span covering only the number. Fourth, the name text is "手机加速成功" and the animation starts when `BaseFragment` calls `setupLayoutManager`.